The trophy (勋章页面) screen's analytics page-view tracking is wrong. The page start is recorded only once, when the fragment is first created. Returning to the screen after it has been paused is never counted as a new view, so visit counts and durations come out skewed.

Right now TrophyFragment calls TCAgent.onPageStart with "勋章页面" in onCreate, next to where it reads the child info from ZenrivoKidsApplication. onCreate runs once per fragment instance. Every time the user leaves and comes back without the fragment being recreated, no start event is sent. If the matching onPageEnd lives in onPause, which I still need to confirm, the start and end events fall out of step after the first pause.

I'll move the onPageStart call into onResume, right after super.onResume() and before the focus setup for the back-key listener, so every visible session opens a page. I won't add a second call or keep the one in onCreate, because that would double-count the first view. A test should check that each resume/pause cycle produces exactly one start and one end event, including the first display.